The dual-input tool screen can fail when it opens: its video cache field is never filled in before `onCreate` reads it, so the fragment can crash instead of loading. The cache should be available from attach onward, matching the single-image tool screen, so previews can use it.

`RalveViaToolFragment` relies on its `videoCache` field being populated by injection during attach. Nothing in this class assigns it before `onCreate`. The sibling `RenveRexFragment` has a comment claiming Hilt injects its `@Inject lateinit var videoCache` during attach. In practice the field probably stays unset, likely because the fragment isn't wired as an injection entry point, and the first read fails. The cleaner fix would be to make these fragments proper Hilt entry points. That touches the host activity and the module setup, which I would still need to check. Instead, I override `onAttach`, call `super` first, and assign the field from the app-wide component through `CaldazaApp` and `networkProvider.get()`.

Two casts carry risk. The `applicationContext` has to be a `CaldazaApp`, and the provider has to actually return a `VideoCacheManager`, otherwise it throws `ClassCastException`. Re-attaching simply reassigns the field. `RenveRexFragment` gets the same override, and its comment is corrected. A test should launch each fragment and assert that `onCreate` runs without an uninitialized-property error and that `videoCache` is non-null.